Group messages that are still waiting for a server receipt are tracked in one map shared by every GroupsMessagesProvider, rather than one map per provider. Each provider should track only its own unconfirmed messages, so receipts and "delivered" UI updates go to the right conversation and tracking does not leak between providers.

When a group message is sent, the provider stores it under its fingerprint from getFingerPrintOfProtocal() in allFriendsMessagesGhostForNoReceived. The server's receipt echoes that fingerprint, and the map entry is how the UI learns the message was delivered. Today the put goes through the class name, GroupsMessagesProvider.allFriendsMessagesGhostForNoReceived, so the map is static and every provider instance reads and writes the same one. The fix is to make the map an instance field and reach it through this.

For that to work, the field declaration probably has to lose its static modifier. Every other access, such as the receipt handler that removes entries, any cleanup, and any other class that uses GroupsMessagesProvider.allFriendsMessagesGhostForNoReceived, needs checking and moving to the instance. The Log.w line already uses the unqualified name and keeps compiling. A test should send through two provider instances and check that each instance's map holds only its own fingerprints, and that a receipt removes the entry only from the provider that sent the message.